The theme, recommend and makeup-transfer list addresses are each hard-coded inside their own loader. This makes it impossible to point the app at a different server, such as a local one for testing, without editing code. The three list addresses should be configurable from one place.

MigrationFetcher builds its OkHttp request against a literal URL for makeupmigrationlist.json. RecommendConfigLoader and ThemeLoader do the same with their own lists, each on a different host. Redirecting any of them means hunting through three classes. I'll give AppConfig one static field per list, read from a system property with a local default, and have each loader read its field. The response is also parsed with Gson. The catch clause there refers to a type with the unclear name r. I'm switching it to JsonSyntaxException, which is the real exception type for malformed JSON, and fixing the import to match.

Keeping the values as static fields, not constructor arguments, leaves the loaders' call sites unchanged. There is one catch: the properties are read at class load. Any override must be set before AppConfig is first touched, and that probably happens early, in MainApp.onCreate. The loaders themselves only swap literal for field, so their success and error paths stay as before. A test should serve each list from a local endpoint and check that the matching listener callback fires. It should also check that a malformed body is caught as JsonSyntaxException rather than crashing.